The code that checks whether the user is logged out queries the access token provider for a row count. It spells the count column as a bare "_count" string literal in several places. That is error-prone and hides the fact that this is the standard Android count column. Every place that queries or reads this column should refer to the framework's canonical name instead of a hand-typed string.

In LevelUpCodeActivity, onCreateLoader builds a CursorLoader against AccessTokenProvider.getContentUri with the projection "_count". The load-finished callback then moves to the first row and reads that same column via getColumnIndexOrThrow("_count"). A zero count sends the user to the logged-out landing screen. Nothing is functionally broken. The problem is the duplicated magic string: a typo in either spot would only show up at runtime as an exception from getColumnIndexOrThrow. Android already defines this name as BaseColumns._COUNT, so I'll import android.provider.BaseColumns and use that constant in both the projection and the lookup.

I'm using the framework constant rather than a private constant in this class. The same literal appears in LevelUpCodeActivityB and in LevelUpGcmListenerService, and those need the identical swap. The constant's value is the same string, so the query and the zero-count check behave exactly as they do now. A test should confirm that the logged-out check still reads the count column through the provider without throwing.